When a Weex page loads an image whose URL contains ".gif", the image adapter never reports the result. A failed GIF load gets no error image and no finish callback, and a successful one gets no callback either. Non-GIF images already report success or failure to the strategy's image listener. Pages that wait on that callback, or that show a fallback when an image is missing, therefore hang or show nothing for animated pictures. GIFs should behave like other images: show the fallback on failure and report the outcome to the listener.

Today, when the URL contains ".gif", `setImage` in `WXImageAdapter` builds an `asGif()` request on the application context. It sets full disk caching and the `no_pic` placeholder, then hands the `ImageView` straight to `into`. Glide's default view target just sets the drawable, so nothing reaches `strategy.getImageListener()`. No error drawable is configured either, so a dead link leaves whatever the placeholder step left behind. The comment above the branch even says so: GIFs get no error drawable and no listener callback. The non-GIF branch uses its own target and does call back, and I want GIFs to do the same.

I'll keep the `asGif()` request and add `.error(no_pic)`. I'll then replace the bare `into(imageView)` with a `CustomViewTarget<ImageView, GifDrawable>`. That type fits the `CustomViewTarget` import already in the file and keeps the view-bound clearing behaviour. Switching to a `SimpleTarget` would lose that. The target's methods work like this:
- `onResourceLoading` and `onResourceCleared` set the placeholder.
- `onLoadFailed` sets `no_pic` and calls `onImageFinish(url, view, false, null)`.
- `onResourceReady` sets the drawable, calls `resource.start()`, and reports `true`.

The explicit start matters. With a custom target, Glide's default `ImageViewTarget` no longer starts the animation, so the GIF would sit on its first frame without it. The listener can be null, so both calls are guarded. Once the branch reports its result, the comment should drop the sentence saying it doesn't.

A test should extend the existing "gone" case with a GIF URL pointing at an unreachable port. It should wait until a third result is recorded and assert that it is reported as false, matching how the non-GIF failure is already checked.